When the event's node gives no answer to a live-stream request, the request helper reports success with an empty map. Callers then treat a failed call as a valid empty reply. A request with no answer should fail with an error so callers can tell it apart.

Today `ViewEventMapper.request` calls `fetch` for a GET or `post` when there is a body. A null result is replaced with the string "{}", and whatever the node returned is parsed into a map and wrapped in `NetworkResult.Success`. So when the node gives no answer, the caller gets `Success(emptyMap())`. Callers like the live-stream node calls then pass that map on to be read, or use it as a session reply. In those places a missing id or field looks like a valid empty stream or session, not a failed call.

The fix is to check for null before parsing and return `NetworkResult.Error` with an IOException that names the url. That path is what callers already handle for thrown failures. I keep the check outside the catch path rather than throwing and catching, so it stays readable. The KDoc needs updating to match. A test should pin down that a missing answer gives Error and a present JSON body still gives Success.